A TTS request can go silent. If the reply comes back very quickly, or sending the request throws, the session logs the exception and then does nothing more. No error reaches the caller, and the session never leaves its working state. Every failure to send, or to arm the response timeout, should end the session with an error result. That way callers are never left waiting forever.

Right now the request path calls mService.ttsStream, moves to WAITING_RESULT, and only then schedules the 10000 ms timeout on mTimeoutTimer. The stream call returns at once and responses come in on mResponseObserver. A fast response can therefore cancel the timer before schedule runs. schedule then throws IllegalStateException, and the catch block only logs it. The same thing happens with any other exception raised while sending: the session is left hanging and the caller never hears about it.

I'll schedule the timeout first and send the request afterwards, so a response that cancels the timer can't arrive before the timer exists. In the catch block I'll also report the failure. That goes through stopWorking(), just as the timeout task probably does. If stopWorking() returns true, I set GOT_ERROR and call notiErrorResult(e). Making this conditional should keep a timeout and an exception from both notifying for the same session, though I still need to check stopWorking's guarantees. A test should cover two cases: a response that arrives immediately produces no exception and no timeout error, and an exception thrown by ttsStream yields exactly one error result along with a GOT_ERROR state.